Each product module keeps its own copy of the ECDSA helpers used to verify signed OTA packages, and this module is one of them. The copies can drift apart. This module should verify packages with the one shared implementation the other modules use, with unchanged results.

Today `ZipUtil` here imports `Curve`, `Ecdsa` and `HexUtil` from `com.valnora.v3.mtb06.ecdsa`. It hashes the JSON entry with `DigestUtils.sha256Hex` and turns that into bytes with a fully qualified `com.valnora.v3.mtb06.ecdsa.NumberUtil.hexStrToBytes`. It then calls `ecdsa.verify(HexUtil.decode(publickey), jsonData, sign256)`. I am pointing all four at `com.melrelix.ble.v3.ecdsa`, the package the sibling `ZipUtil` classes are moving to. Changing only the imports would leave the qualified `NumberUtil` call bound to the local copy, so that call has to move too.

The shared `verify` expects the digest as bytes. It applies `NONEwithECDSA` with no second hash, and it returns false for malformed input, which fits how this code already passes the SHA-256 bytes. Two things still need a look: whether this module depends on the v3 module, and where its `DigestUtils` comes from. After that the local ecdsa package can probably go. A test should check three cases: a correctly signed package verifies true, an altered JSON entry gives false, and a malformed key or signature gives false rather than throwing.